The generator test accepts drag questions even when one of their sources has no name. The drag world looks each source up by its name, so an unnamed source breaks the question at play time. The test should reject such questions and report the problem clearly.

Right now the validation check in GeneratorsTest first rejects a validation whose answer is empty, with a message naming the type and saying it "holds no answer". After that it moves on to collecting names into a HashSet. Nothing looks at a drag question's sources. Because the drag world resolves each source by its name, a null name in the sources array slips through here and only fails later, during play. I want a check right after the empty-answer check. If the validation is a DragQuestion, I read getSources(); if that array contains null, I return the type plus "has a source without a name".

I use an instanceof test on DragQuestion and not on DragClassifyQuestion, which is already imported, so that every drag variant is covered. I treat a null sources array as "nothing to check" and leave it to other validation. That keeps the check narrow, and Arrays.asList(...).contains(null) does the job simply. The new check sits before the name-set logic, so that an unnamed source gets this specific message. A test should feed a drag question whose sources include a null and assert this message. It should also confirm that fully named sources and non-drag questions still pass.